On the balancer panel, tapping the QR code or camera button crashes the launcher when no app can handle the request, for example when no barcode scanner is installed. The torch also keeps hold of the camera after the launcher goes away, which blocks other apps from using it. Missing handlers should produce a short message instead of a crash, and the camera should be released when the launcher closes.

Today the QR and camera click listeners in BalancerPanel call launcher.startActivity directly. When nothing resolves the scan or still-image intent, that throws ActivityNotFoundException and the app dies. The fix is to catch it and show a toast with the activity_not_found string. The flash listener calls Camera.open() and holds the result in the panel's camera field. Nothing ever releases it, so it outlives the activity. The panel is a view, so releasing the camera when it detaches from the window follows the launcher's teardown without the activity having to reach into the panel. Releasing should also clear the field and reset flashOn. Camera.open() can also throw, or return null, if another app holds the camera or there is no back camera. That case should return quietly rather than dereference null.

The existing test already checks the intents that get started, so I'm extending it. With checkActivities(true) on the shadow application, unresolved intents throw. After clicking the QR icon, the latest toast should match R.string.activity_not_found. To cover the release, I need the ActivityController, not just the launcher, so open() keeps the controller. The test turns the torch on, grabs panel.camera, then drives pause, stop and destroy, and asserts the shadow camera isReleased.